On the IBake home screen, each category row's inner list and each recipe card's name text read the wrong fields of the data beans. Rows then show missing or wrong inner items and blank recipe titles. Each row should list its category's own recipes, and each card should show the recipe's title.

The outer adapter binds a HomeTypeBean per row and, on every bind, assigns getModel<HomeTypeBean>().list to the inner rvItem RecyclerView. The comment there explains why: rows are recycled, so the inner models must be reassigned each time. The inner adapter binds HomeBakeMenuBean and writes its name into tvName. The beans probably carry the category's recipes in menuList and the displayable recipe name in title, so list and name are the wrong sources. That would explain rows that are empty or stale and cards with no text.

I'll keep the per-bind reassignment and only switch the sources to menuList and title. I won't move the assignment into something like onCreate, because the recycling comment still holds. I still need to check whether menuList can be null or empty, and what models does when it is. A test should bind two different categories into one recycled row and check that each shows its own menuList. It should also check that tvName shows the bean's title.